The parameters of CommonUtils.hashCombine have names that say nothing about their purpose (tag, temp, base2, mDataBegin), and its Javadoc example repeats them. Callers cannot tell which argument is which. Give the parameters meaningful names without changing the result.

Today hashCombine takes state's hashCode, adds tag, multiplies by temp, adds base2, and multiplies by mDataBegin. Those names look like leftovers from somewhere else. The arithmetic shows what each argument really does: the first int seeds the hash, the second multiplies the accumulator, the third adds in a field number, and the last scales for the value. I'm renaming them to seed, fieldMul, fieldNumber and valueMul. I'm also updating the Javadoc example to use those names while keeping its numbers, so hash 1, seed 1, fieldMul 2, fieldNumber 3, valueMul 4 still gives ((1+1)*2+3)*4 = 28.

The method's behavior stays exactly the same. The formula, the parameter order, the null-state exception, and the int overflow wrap are all unchanged. Java parameter names aren't part of the call signature, so callers compile as before and nothing else needs to change. An existing or new test should pin the 28 example and a null state throwing, which confirms the rename changed nothing.